The verification code input lays out its boxes as if there are always four. With any other item count, the gaps between boxes come out wrong and the boxes do not fit the view width. Separately, the cursor sometimes fails to blink when input starts, because no timer is there to schedule the blink task. Both should just work.

In onDraw, itemGap is computed as the width left after four itemWidth boxes, divided by four, plus 4*borderWidth. The hardcoded 4 only matches the case where itemCount is 4. For six boxes, for example, the leftover width is overstated and the gap is too large, so later boxes spill past the right edge. I'll use itemCount for both the subtraction and the divisor. I'll divide by itemCount.toFloat() so the float division the 4f gave is kept. The 4*borderWidth term is a separate border adjustment, so I'm leaving it as is. I'll reword the comment so it no longer claims 4 is always used. A test should check that itemGap for 400 width, itemCount 4, itemWidth 80 and borderWidth 1 is still 24, and that an item count other than four gives a gap based on that count.

For the cursor, the schedule call uses cursorTimer?, so if the timer is null the blink task is silently skipped. That probably happens after the timer is cancelled and cleared somewhere, which still needs a look. Before scheduling, I'll call initCursorTimer when cursorTimer is null. I need to confirm that initCursorTimer also sets up a fresh cursorTask, because a TimerTask that has already been scheduled cannot be scheduled again.